In the system role controller, an administrator can open, edit or delete a role just by sending its id, even when the role belongs to another company. Each of these actions should work only on roles of the logged-in administrator's own company. Any other id should get the same "该角色不存在！" reply as an id that does not exist. Separately, the rule that role names must not contain a hyphen misses a name that starts with one, so it should reject a hyphen at any position. This matters because companies share one deployment and must not see or change each other's roles.

Right now the detail handler loads the role with sysRoleService.get(id) and only checks that it is not null before building the menu list. The edit handler validates the name and ids, reads the loginUser, and checks for duplicate names within admin.getCompanyId(). It never confirms that the role being updated belongs to that company. The delete handler does not even take the request, so it has no idea who is calling. It goes straight to getUserByRole and del. The hyphen check in both add and edit is indexOf("-") > 0, written twice in the same condition. Because index 0 does not count, a name like "-x" gets through.

My approach is to load the stored role by the incoming id and compare its companyId with the logged-in admin's companyId before doing anything else. Delete gets an HttpServletRequest parameter so it can read loginUser, the same way the other handlers do. I use Objects.equals for the comparison so that a null companyId on one side gives a mismatch rather than a NullPointerException. A null role and a role from another company get the same "该角色不存在！" message, so the reply does not tell the caller whether an id exists somewhere else. In edit I put the check before the duplicate-name count, so a foreign id never reaches the update. For the name rule, contains("-") covers every position and removes the duplicated condition.

I am not relying on the edit handler's later setting of the company on the role, whatever the update does. That would not stop someone from targeting another company's role id. Only a lookup of the stored row answers who owns the role. The same kind of ownership check is probably needed in the app-role, system-user, cert-binding, job-auth and employee controllers. I am making those changes alongside this one, and other endpoints still need a look.

Tests should cover detail, edit and delete, each called with an id from a different company, a missing id, and an own-company id. The first two should return the "not found" error with no update or delete happening, and the last should behave as before. Add and edit should also reject names with a hyphen at the start, in the middle and at the end.